The order detail screen and the order search screen each keep their own copy of the logic that maps the typed receiver name to a receiver id. Keeping two copies risks them drifting apart, so the two screens could assign orders differently. One shared lookup, used by both, is wanted.

In OrderInfoActivity, the confirm handler of the take-order dialog calls a private findReceivedId(name). It walks personList, returns null when the list is null, and prefers the entry whose id equals the receivedId picked from the popup when the name matches. Otherwise it falls back to the first id whose name matches. OrderSearchActicity has the same method privately. The duplication is the whole problem: behaviour that must match across screens lives in two places.

The search screen's version already sits beside the comment explaining the rule, so I'll make that one a package-level static that takes personList, name and receivedId as parameters, since a static can't read either activity's fields. Then I'll delete the copy here and call OrderSearchActicity.findReceivedId with this activity's list, the trimmed text and receivedId. That call relies on both activities sharing a package, which I still need to check. Both call sites must pass the trimmed name, as before. A test should cover a null list, a duplicate name where the second entry matches receivedId, and no match returning null.